The live screen currently shows a hot-list tab and a party-room tab. The party room page shows nothing, and the hot list crashes on its first request because the response type of its endpoint cannot be read. Until these pages work, the screen should present no broken tabs.

Right now pageTabs() returns TAB_HOT and TAB_MULTI, and createPage builds a HotListFragment for the hot tab. The hot list's first call goes through LiveService2.liveRoomHotList, which answers ListResEntity. That is a plain class that none of the app's Retrofit converters read, so the request throws. The party room page renders empty. Both tabs are therefore worse than no tab. Fixing the converter or the response type is a larger job that probably touches other files. For now I only want the screen to stop offering pages that fail, so pageTabs() should return an empty list. I'll rewrite the doc comment to say why each tab is absent.

I leave createPage and the TAB_* constants in place so the tabs can come back once the pages work. The edge case is an empty tab list. I still need to check that the pager adapter, the tab layout and any code that picks a default or initial tab handle zero pages without indexing into the list. A test should pin down that the live screen opens without crashing when there are no tabs, and that no HotListFragment request fires.